The collection-look filter in PelneVelRepository no longer compiles. PanelDataCenter's look lookup returns a differently named type, and that type exposes its identifier under a different property name. The filter needs to work against the current PanelDataCenter API so premium and collection looks are still filtered correctly.

For each pending collection look, the loop fetches a template through PanelDataCenter.getLookAssertWorkerThread. It drops the look when the template's key is in PreferenceHelper.getFreePremiumLooks(). It also drops the look when the source type is neither MAKEUP_PREMIUM nor MAKEUP_COLLECTION. The local is declared as YMKPrimitiveData.LookData and reads template.key. PanelDataCenter's surface has been reworked across callers, including mask lists and palette saving, and TemplateUtils' thumbnail helpers have changed too. The lookup now hands back YMKPrimitiveData.Payload2, whose identifier is guid. So the declared type and the property access both need updating. Payload2 is an unclear name, but it is what the API returns, so I declare it explicitly rather than inventing a wrapper.

The logic itself stays the same. I keep the guid check against the free-premium set and the identity comparisons on sourceType. I should confirm that guid holds the same value that getFreePremiumLooks() stores; if it doesn't, the free-look check silently stops matching. A test should pin that a collection look whose guid is in the free set is excluded, that a non-premium, non-collection look is excluded, and that a premium look outside the set is kept.